Robolectric screen tests such as CheckoutJobTest leave their activities and screens running after a test finishes. Later tests in the same run can then be affected by that leftover state. Every screen a test starts should be ended once the test is over, so each test starts clean.

CheckoutJobTest builds activities through Robolectric, for example in answer(), which runs the screen the basket started and hands its result back. Nothing tears those screens down when a test ends. Many other screen tests have the same gap: BasketJobTest, MainActivityTest, StoreLocatorScreenTest, SettingsScreensTest and more. A screen left running, or a pending job, can probably leak into the next test's run.

Adding teardown calls inside each test would repeat the same cleanup in every class, and it would be easy to forget. I'd rather put one JUnit rule on AppStandIn, screensEnd(), and declare it as a @Rule field in each test class. That needs the Rule and TestRule imports where they're missing. Where a class already has the midday rule, I'll put screensEnd first. The rule's own behaviour still needs a look, to be sure it ends the screens even when a test fails. A test should pin down that a second test doesn't see screens left over from the first.